In the order screen of MyOrderActivity, each of the four order tabs (radio1 to radio4) loads its list by first declaring a throwaway local String named id, holding "1" to "4", and then passing it to LoadGoodsOrder. This happens both in the checked-change listener and in the click handling for R.id.radio1 to R.id.radio4. The extra local adds noise, and in the switch-based handler it puts same-named declarations near one another. I want these call sites to pass the tab's order type directly, so the code reads plainly. Behaviour must stay exactly the same.

Right now every branch that reacts to a tab selection does the same three visibility updates. It hides imageView and textView and shows listView. Then it declares a local String id set to the tab's number and calls LoadGoodsOrder(id). That happens in the if/else chain over radio1 to radio4 in the listener, and again in the case blocks for R.id.radio1 to R.id.radio4. The local exists only to be passed on once, so it adds nothing.

The simplest fix is to pass the literal ("1", "2", "3", "4") straight to LoadGoodsOrder and drop the local. I considered going further. The visibility toggling and load could become one helper that takes the id, or the two handlers could share one path, since they clearly duplicate each other. That is a bigger refactor, though, and the per-case braces and conditions in the switch may matter in ways I would need to check first. For now I am only removing the redundant variables. One side benefit is that there is no longer any question of an id declared in one case scope clashing with another.

Each string value stays identical, and the call order is unchanged: the visibility updates still run before the load. No other code needs to change. This refactor should not change behaviour, so a test only needs to show that selecting each tab, through either handler, still calls LoadGoodsOrder with the matching "1" to "4" and leaves listView visible while imageView and textView are hidden. I should still check how LoadGoodsOrder uses its argument. Nothing about that changes here, so any existing checks there should keep passing.